If a download's Catagory cell is open for editing while its catagory is renamed, the download silently moves to a different catagory. The old name is dropped from the cell's drop-down and another entry becomes selected. When the user then clicks another cell, that other name is saved as if they had chosen it. Renaming a catagory should never reassign downloads. A download whose cell was being edited should stay in the catagory it belonged to, which now carries the new name.

When a catagory is renamed, the old name is taken out of the shared combo box through `removeCategory` in `TableCatagoryCellEditor`, which simply calls `comboBox.removeItem(name)`. If that name is the current selection, as it is when the open cell belongs to a download of that catagory, removing it makes the combo box select another item. The edit is still live. When the user clicks another cell, JTable stops editing and commits whatever the combo box now shows, which is an unrelated catagory. That is how the download gets reassigned.

The simplest fix is to call `cancelCellEditing()` before removing the item. The edit then ends without committing, and the later reselection inside the combo box has nothing to write back. I prefer this to re-selecting the renamed entry after removal, because cancelling does not depend on the order in which the new name is inserted and the old one removed. It also holds when a catagory is removed outright. Cancelling when no edit is open should be harmless, though that is worth confirming against how `AbstractCellEditor` notifies its listeners.

The test needs to reproduce the real sequence. It should add and complete a download in the images catagory, open the Catagory cell on row 0, and assert that the row holds that download and that the table is editing. Then it renames the catagory through the "Edit Selected Catagory" dialog. After that it ends the edit the way a click on another cell would, with `editCellAt(0, 0)`, and asserts that the download's catagory id still equals the renamed catagory's id.